In the Codec panel, decoding a spaced-out code leaves a space between every letter, and a word gap collapses properly only if it is exactly four spaces wide. Character-by-character conversion also ignores every character outside one narrow range, even when the table has an entry for it. Decoded words should come out joined, with one space between words, and every mapped character should be replaced.

The decoder splits the source on space, newline and tab, keeps the delimiters as tokens, and looks each token up. Unmapped spaces pass through. It then trims, replaces each four consecutive spaces with one, and trims again. The single spaces between letters survive, so a decoded word reads "A B C". A gap of three or five spaces is left untouched or leaves a stray space, and eight spaces become two. I will drop a lone space that has no space on either side, then collapse any run of two or more into one. Because the text is trimmed first, no run can sit at either end, so a final trim is no longer needed. A lone space next to a newline also goes, which seems right. Newlines and tabs stay.

replacePerCharacter looks up only chars above 1024 and below 1281. Any table keyed on other characters is silently skipped, probably including the one toCyrillic uses. I will look up every char, and a char with no entry is copied unchanged. Tests should cover decoding with word gaps of several widths, and a mapped character outside that old range.